Setting the default frame rate of FrameAccurateAnimation to 50 fps is rejected today, even though 50 fps is a standard rate (PAL progressive) and the class already defines a constant for it. Users targeting 50 fps content should be able to make it the default.

setDefaultFrameRate checks the requested value against a fixed set of allowed constants: FRAME_RATE_24, FRAME_RATE_25, FRAME_RATE_29_97, FRAME_RATE_59_94 and probably others earlier in the chain. It returns false for anything outside that set. FRAME_RATE_50 is missing from the chain, so a call with that constant fails, even though the constant exists. The fix is to add FRAME_RATE_50 to the accepted values. I am keeping the explicit whitelist rather than accepting any positive float. The existing test expects arbitrary values like 23.98 to be refused, and that behavior should stay.

In the test, I add a call that sets FRAME_RATE_50 after FRAME_RATE_25. It should return true, and the final getDefaultFrameRate should read 50.0 instead of 25.0. The 23.98 call should still return false. The test restores the previous rate at the end, as it already does.